The shared click listener no longer compiles. It imports favourite and recent-word adapters and view holders from packages that no longer hold them. It reads history view-holder members under names that have since been renamed. It reaches the dictionary speaker view through a binding field that is now named differently. Its first kind also calls into an advertising library's internals that this project cannot build against.

I want the listener to build again. Every kind the app itself uses should behave exactly as it does now, so history, favourites, recent words and pronunciation taps keep working.

The listener switches on an integer kind stored in `this.a` and casts `b`, `c` and `d` to whatever that kind needs. Kind 0 forwards to `d_2.v` with an `Activity`, a `com.applovin.impl.sdk.n_2` and the clicked view. Kind 1 handles a translation-history row: outside selection mode it hands the `TranslationHistory` to the holder's item callback. In selection mode it flips the row's `MaterialCheckBox` and reports the holder position and the new checked state. Another kind plays a phonetic's audio through the binding's speaker view when no media player is active.

Besides kind 0, the build breaks in three places. The favourite and recent adapters and their view holders now live together in the `adapters` package, not `favourites` and `recent`. The history view holder exposes `defaultIndex`, `viewHistory` and `selectionUpdater`, not `stability`, `onItemClick` and `onItemChecked`. The speaker image is reachable on the binding as `lottieView`, not `ivDicSpeaker`. Each of these is a rename at the call site, and the logic around them stays the same. The `checkNotNullExpressionValue` message string can keep its current wording, since it is only text.

Kind 0 is the awkward one. Only the advertising SDK constructs that kind, and it depends on an internal `n_2` type the project cannot resolve. I could write a local `n_2` shim, but that would invent library behaviour I cannot check. I would rather drop the branch from this switch and park it verbatim in a separate class in the same package, kept out of the build. That way nothing the app uses changes, and the branch can be restored if the real library becomes available. After this, a kind-0 listener no longer has a handler in this switch. That is acceptable only because nothing in the app creates one, and I still need to confirm that across the project.

Other code also has to move: the new `adapters` rows build this listener with kinds 3 and 4. I should check that those branches cast `b`, `c` and `d` to the adapter, holder and `Recentt` or `Favourites` in the order the rows now pass them. A test should pin down kind 1 in both modes. Outside selection mode, `viewHistory` should receive the exact history object. In selection mode, the checkbox should toggle and `selectionUpdater` should receive the position and the toggled state. A test should also check that the pronunciation kind starts audio only while `mediaPlayer` is null.